Editing the profile from the Me tab does not seem to hold up on the route users actually take. They sign in, switch to another factory (which rebuilds the main screen), open their info from the Me tab and change their name. The saved name should then appear on that Me tab. Today the test only opens the info screen on its own and checks stored values, so a stale name on the rebuilt main screen would go unnoticed. The About screen should also show the app name, 矿山管家, next to the version. Both should be covered by the account job tests.

Right now job21_editProfile builds a CommitInfoActivity by hand with an intent carrying "from" = "main", types a new name, and checks two things. One is the parameters sent to appUser/update. The other is what lands in RxSPTool for user_name and purpose. It never goes through MainActivity. So it cannot tell whether the Me tab shows the new name, and it skips the factory switch. That switch ends with ChangeFactoryActivity handing over an intent that rebuilds MainActivity. A bug where the edit reaches the old main screen, or reaches preferences and nothing visible, would pass this test.

I want the test to follow the real route. Token, factory and the user fields are seeded, with the token also set in AppConstant.Token. The main screen opens with the Me tab. I click ll_change and open the factory list from the intent main actually fired. I pick the second factory, take the MainActivity intent that ChangeFactoryActivity produces, and close the finished activities. I open the rebuilt main from that intent and click ll_info there. The info screen opens from whatever intent the rebuilt main fired, not from one I write myself. After saving, the check that matters is tv_name on that rebuilt main reading 王五. The update is asynchronous, so a waitFor comes before the assert. The purpose check against preferences stays, because nothing on screen shows purpose. I drop the user_name preference assertion so the test is about what the user sees. Whether the production code already refreshes tv_name on the rebuilt main, or needs a change for it, still needs a look.

Opening the factory screen and the Me tab are now needed in more than one test. job22_switchFactory already stubs both factory endpoints, waits for two items and lays out the RecyclerView. job28_logOutFromTheMeTab already stubs getRolePermissions with a single 我的 entry. Copying those blocks into job21 would mean three copies. So I pull them into two small helpers that take an Intent, changeFactory and me, and job22 and job28 call them with an empty intent. One difference: job28 used to wait for tv_exit, and the shared helper waits for ll_info. Both belong to the Me tab's layout, so waiting on either should show the tab is inflated. job28 still clicks tv_exit right after, and it would fail loudly if that were wrong.

There are a few edge cases to keep in mind. The factory list must be laid out before getChildAt(1) returns a row. That is why the helper measures and lays out after waiting for two items. The seeded factory is "1", so the first row is selected and the click on the second row is a real change. The rebuilt main must come from the intent ChangeFactoryActivity returns, so anything it puts in that intent is kept. Closing finished activities before opening the new main stops the old MainActivity from answering lookups.

Separately, the About test in the unregister job gets an assertion that tv_appname reads 矿山管家, next to the existing V1.0 version check. The screen should name the app, and nothing covered that before.

The test should pin down the parameters sent by appUser/update, the stored purpose, and above all the visible name on the main screen rebuilt after the factory switch. The existing factory-switch and logout tests should behave the same through the shared helpers.